On the modify-avatar screen, tapping the avatar to open the full-size preview only works after an upload has started in the current session. Users who already have a head image see "请上传头像" instead of their photo. After a successful upload, the preview should show the new image, not stale data. The preview should open whenever the user's loaded details include a head image.

Today the click handler for R.id.img gates the preview on mImgPath, which only setOSSUpload assigns. The image it then passes to PhotoViewActivity is something else: mItemUserDetail.getHeadimgUrl(). So the guard and the data disagree. A user who opens the screen with an existing avatar can never preview it. Worse, if mItemUserDetail were null while mImgPath was set, the call would crash. I want the guard and the data to come from the same place. I read the head URL once from mItemUserDetail, treat a null detail as empty, check it with StringUtils.isEmptys, and pass that same string into the list.

That alone would make the preview stale after an upload. success(1) only puts the local selected file into mImg with Glide, and mItemUserDetail still holds the old URL. So after the local image is set I also call mPresenter.showUserDetails() to reload the details. I assume its callback refreshes mItemUserDetail, but that still needs a look. Other flag values stay untouched. Tests should check three things: the preview opens with an existing head URL and no upload, it shows the error when the details are null or the URL is empty, and after a successful upload the preview uses the reloaded URL.